Request bodies are serialized through a separate JsonSerializer wrapper, called sometimes as toJson and sometimes as serialize, while the rest of the app uses Gson directly. All request serialization should go through Gson, so the JSON format is the same everywhere.

In SubscriptionDetailsClickListener, the cancel-subscription request is turned into requestJson with new JsonSerializer().toJson(request). That one string is then used both as the request body and as the input for building the signed URL, through RequestSigner.defaultInstance and keyComms. Other call sites use the same wrapper, some through serialize() instead of toJson(). PaymentMethodsActivity's null-check message already says "Gson().toJson(CDMWizzardNextStepRequest)". So the wrapper is an extra layer that the code around it does not really treat as separate. I will call new Gson().toJson(request) directly and swap the import, without adding a new helper.

The important rule is that the request is still serialized only once, so the signed input and the sent body stay the same string. The other files make the same swap: RalleVexRequests, SubscriptionSettingsAction, TransportLocationViewModel, PurchaseViewModel, EventActivity, the Kotlin ParkingPaymentActivity, and the favourite and ticket lookups. ChooseDiscountsActivity uses the JSON as a key for findByRequest. If Gson's output differs from the wrapper's, keys stored earlier might stop matching, so that probably needs a look. A test should check that the body and the signing input are identical, and that a favourite lookup still finds a ticket stored earlier.